The advanced options dialog code still carries names from an earlier SC3 clustering pipeline, even though this plugin no longer has anything to do with SC3. The dialog variable, the inputs panel, the validation method and a javadoc comment all say "SC3", and one helper has a typo ("Focu" for "Focus"). Anyone reading or maintaining the code is misled about what it does and has a harder time searching it. The names and comments should describe the generic advanced options they actually handle. Nothing the user sees should change: same title, same layout, same save and cancel behaviour.

At present the dialog is built inside an action in AdvancedOptionsUtil. It creates a modal FJDialog named sc3AdvancedDialog and an FJPanel named SC3InputsPanel that holds the kNN field label and box. The save listener calls validateAllSC3Inputs, and setAdvancedSettingActions calls setAllAdvancedFieldsFocuListener. A javadoc above the save listener also talks about "the SC3 pipeline parameters". The only parameter handled here is kNN, and the title already reads "Adjust Advanced Options", so the SC3 naming is a leftover that no longer fits. SC3InputsPanel also breaks Java naming conventions, because it is a local variable that starts with a capital letter.

This is purely a rename. I'm choosing names that describe the role of each item: advancedDialog, inputsPanel, validateAllInputs and setAllAdvancedFieldsFocusListener. I could add a generic prefix like "advanced" to every name, but inputsPanel already reads clearly inside a method that builds only one dialog. The comment on the save listener that mentions validateAllSC3Inputs also has to change, or it will point to a method that no longer exists. That comment says the label is committed first and that the validation result neither blocks the save nor keeps the dialog open. That is still true after the rename, and I'm not changing that behaviour here.

What else has to change: validateAllSC3Inputs is public static, so any callers outside this class need a look and an update. BatchLR is the obvious place to check, since it uses AdvancedOptionsUtil.theButton, and I'm cleaning its leftover names (crunchifyCSV, sc3Script, butnDim, and createGatesBox for a checkbox that changes the output folder) in the same pass. setAllAdvancedFieldsFocuListener is private, so only the one call site inside setAdvancedSettingActions has to follow. Every mention of the dialog and panel variables has to be renamed consistently, including those in setLocation, pack, setContentPane, setVisible and the container.add calls. A missed one would be a compile error rather than a silent bug, which makes the change easy to check.

On edge cases: the windowClosing listener casts e.getSource() to its own local named dialog, not to the outer variable, so it needs no change. The emptyLabel that is added twice to the panel and the BorderLayout constraints used on a GridLayout container are odd. I'm leaving them alone because this is a naming pass and changing layout would risk visible differences.

For testing, the main check is that the project compiles with no remaining references to the old names. A text search for "SC3", "sc3" and "FocuListener" in these files confirms nothing was missed. Beyond that, a manual or UI-level run should show the dialog opening with the same title, position and single kNN row. Save should still commit the label and dispose the dialog even when validation reports warnings. Cancel and the window close button should still discard edits, so the next opening reloads the committed value.

If there is a unit test that calls validateAllSC3Inputs directly, it has to be renamed to match. It is worth asserting that validateAllInputs still returns true when appendErrorMessages produces no warnings and false when it does, which pins down that the rename left the logic alone.